On the settings screen, when the user is not logged in, tapping the logout entry shows a prompt to go and log in. If the screen is paused and resumed, for example after switching apps, tapping logout again no longer brings up that prompt. It should appear every time. The back button should also close this prompt and the quit-login prompt instead of leaving the screen.

notLogin hands mPopnologin straight to mLayoutInScreen and then wires a listener on mTv_quit_login, assuming both already exist. After the activity goes through pause and resume, that popup and its text views are probably null or stale, so the second tap fails. I still need to check where they are set up and released. Rather than depend on that lifecycle code, I'll make notLogin build the popup on demand when mPopnologin is null. It inflates pop_no_login, wraps it in a full-screen PopupWindow, and looks up tv_qu_cannel and tv_quit_login. The listeners are already attached on every call, so they stay valid.

onBackPressed already dismisses logoutPop and setPswPop before falling back to super. mPopQuitlogin and mPopnologin need the same null-and-showing checks, otherwise back leaves the screen while a prompt is open. The test should open SettingsActivity logged out, tap logout, pause and resume, tap again, and assert that tv_quit_login in the popup opens LoginActivity.